The GameMatrix class has inconsistent, hard-to-read names. Most level arrays follow a level_<mode>_<number> pattern, but the first two do not: the first level of mode 1 is just level_1, and the first level of mode 2 is level2_1. The frog counter is spelled totalNoOFFrog with an odd capital. In the grid-building loop, the screen position of each cell sits in variables called A and B. This makes the file harder to search and to maintain. Names should be consistent and descriptive, and game behaviour must not change.

The level arrays in GameMatrix mostly follow level_<mode>_<index>, for example level_1_2 and level_2_2. The first entry of each mode breaks the pattern. Mode 1's first level is level_1 and mode 2's first is level2_1, with the underscore missing. Anyone who searches for "level_2_" or scans the table by mode misses them. I plan to rename them level_1_1 and level_2_1. They are used where the level is chosen: setLevelMatrix(level_1) in the mode 1 case, and set(level2_1) in the mode 2 setup that then assigns firstFrogType and secondFrogType. Both calls have to change with the renames.

The static counter totalNoOFFrog is only a capitalisation slip, so totalNoOfFrog fixes it. The loop that builds the grid computes two floats, A and B. A is the horizontal offset, half the display width plus the column times the frog width, minus half the grid width. B is the same thing vertically. Both feed the Rect and the PoptheFrog constructor as the cell's top-left corner, so left and top say what they are. The arithmetic, the casts to int and the argument order all stay the same.

I am only renaming; the expressions stay the same. I could also collect the levels into an indexed table, which would remove the need for consistent names. That would change how levels are selected, though, and is a larger change than this task needs. The arrays are public static final, and totalNoOfFrog is a package-private static. I still need to search the whole project for any other reference to level_1, level2_1 or totalNoOFFrog. I believe nothing outside this file changes, but the compiler will confirm it, because a stale name fails to build rather than failing quietly.

To check behaviour, I would have a test or manual run load the first level of mode 1 and of mode 2. It should confirm the 2x2 grids get the same frog types as before. It should also check that each cell's rectangle is still centred, and that the frog counter goes up once per cell.